Filtering by supervise departments goes wrong when every selected department lies outside the caller's authorised ones. The caller then gets an empty result, for example zero police incidents or rails. In that case the search should fall back to all of the caller's assigned departments, the same as when nothing is selected.

Right now getMatchedSuperviseDepartIds returns the assigned departments only when selectedDepartIds is null or empty. Otherwise it keeps the selected ids that appear in getAssignedSuperviseDepartIds, removes duplicates and returns the rest. If the selection contains nothing authorised, the result is an empty list. Callers probably build an "in" filter from that list, so the search comes back empty, which is not the wanted behaviour. I could special-case the empty result at each caller. Folding it into the method is simpler: compute the intersection, treating null as empty, and return the assigned ids whenever the intersection is empty. That single rule covers null, an empty selection and an all-unauthorised selection.

A partial overlap still keeps only the authorised part, so ["d2","d3","d9"] gives ["d2"]. One edge case remains: a user with no assigned departments still gets an empty list. The tests need updating. The unit scope test should now expect the assigned list for ["d3"]. The incident and rail provider tests should check that selecting an unassigned department returns the caller's assigned-scope data, and that a user supervising a different department sees nothing.